The "Mine" screen has several small faults. The bind-account request always sends a fixed test user id instead of the signed-in user's id. When the screen falls back to its logged-out or empty state, the agent-role badge, the label list and the "add label" entry stay visible from the last user. The user-number text is read through the fragment's resources, which can fail when the fragment is detached. After a failed re-login, a loading dialog appears and never closes. All four should behave correctly for the current user.

In enterGoBindAccount the UserInfoParams gets a hard-coded userId of 1110000. The BaseParams a few lines below already uses SpUtil.getLong("userId", 0), so the payload and the uid disagree for every real user. I'll read the payload id from the same SpUtil key so both carry the same signed-in id. The reset block loads the default avatar and hides mIvGender and mTvUserNo, but it leaves mIvAgentRoles, rv_label and tv_add_user_label as they were, so a previous user's roles and labels can survive a logout or a network error. I'll hide those three there too. Wherever user info loads, the code probably sets them visible again; that still needs a check so they come back.

Setting mTvUserNo calls getResources().getString. That runs inside a response callback, and if the fragment has been detached by then, getResources throws. The nearby code already uses mActivity for Glide, so I'll get the string through mActivity.getString. This assumes mActivity is still set at that point, which is worth confirming.

In onEventMessage(ReLoginEvent), showLoading() runs before the success check. The comment there already says only request callbacks that call closeLoading dismiss the dialog, and on the failure branch no request is made, so the dialog stays up for good. I could add closeLoading to the else branch instead. Showing the dialog only when onSignIn will actually run is simpler and matches the comment, so I'll move showLoading inside the success branch and reword the comment. Tests should check that a failed ReLoginEvent leaves no loading dialog, and that a successful one shows it and later dismisses it. They should also check that the bind request sends the stored userId, and that the reset state hides the role badge and both label views.